The course detail screen crashes when a course's MRP or price is not a plain whole number, for example a decimal amount or a value carrying an "EMI - " prefix. Those values should be read as prices, so decimals and EMI-labelled amounts compare correctly. Anything that still cannot be read should be treated as no price, not cause a crash. The struck-through MRP should keep appearing only when MRP is greater than price and both are above zero.

Today the MRP check in the course binding code calls Integer.parseInt on course.getMrp() and course.getPrice(), twice each. Any value like "999.50", "EMI - 1200" or plain text throws NumberFormatException and takes the whole fragment down. I want a small private static helper on the fragment, parsePriceValue. It strips any "EMI - " substring, trims, parses with Double.parseDouble, and returns 0 on NumberFormatException. I use it for all four parse calls. A fallback of 0 fits the existing guard well: since the condition requires both values to be above zero, an unreadable value hides the strike-through rather than showing a wrong one. I also update the comment above the condition to describe the new parsing.

I keep the guard's shape, including the null and empty checks, and the "-3" price handling inside it stays as it is. One point is unchanged and worth a look: getPrice() is not null-checked before isEmpty(), but that was already true. Tests should check that "1000"/"800" shows the MRP and "800"/"800" hides it. They should check that decimals such as "1000.5"/"999.9" compare correctly, that "EMI - 1000" parses to 1000, and that a non-numeric value hides the MRP without throwing.